The search menu's view binding no longer matches the search menu layout. It expects a ConstraintLayout root with floating action buttons, side panels, a label and a divider. Its constructor takes eighteen views but keeps only seven. It also has no way to be created from the layout, so callers cannot get at the search controls. I want the binding to reflect the real layout: a FrameLayout root, the base info container, the results text, and the previous, next and close controls. It should also offer the usual inflate and bind entry points, so the reader's search bar can be wired up.

Right now `ViewSearchMenuBinding` is a bare holder. It has a `ConstraintLayout` root and fields for `searchFab`, `scanFab`, `leftPanel`, `rightPanel`, `labelText` and `divider`. Its constructor takes eighteen non-null arguments, including five `AppCompatImageView`s and several extra layouts and text views, and it throws most of them away. `getRoot` is declared `final` and returns a plain `View`. Nothing builds the binding from a layout. There is no inflate and no bind, so the only way to get one is to hand-assemble eighteen views in the right order.

The real need is that the search menu is a small bar. It shows a results count and offers prev, next and close, all sitting in a base info container inside a `FrameLayout`. None of those views are reachable through the current fields. The eighteen-argument constructor carries arguments that nothing can read back, and several of them share a type, so a mistake in argument order would still compile. Patching that constructor would keep the mismatch alive, so I'll replace the whole shape.

I'll make the fields match the layout ids one to one: `llSearchBaseInfo`, `tvSearchClose`, `tvSearchNext`, `tvSearchPrev` and `tvSearchResults`, plus a `FrameLayout` root. The constructor will take exactly those and store every one. `getRoot` will return `FrameLayout` covariantly, so callers don't have to cast. The class is already final, so dropping `final` on the method costs nothing. I'll add the conventional three `inflate` overloads, with the one- and two-argument forms delegating to the full one, and a static `bind`. `inflate` inflates `R.layout.view_search_menu` without attaching, adds the view to the parent only when `attachToParent` is true, then calls `bind`. `bind` casts the root to `FrameLayout` and looks up each id with `findViewById`. The `R` class comes from `com.example.flutter_utilapp`, the same import the sibling bindings are moving to.

Some edge cases need care. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail on `addView`, so callers need to pass a parent in that case. `bind` does no null checks, so if the layout lacks one of the ids, the field ends up null despite its `@NonNull` annotation. A root that is not a `FrameLayout` throws on the cast. These depend on the layout file staying in step with the binding, and I still need to confirm that `view_search_menu` has a `FrameLayout` root and all five ids.

Other code has to follow. Anything that reads `searchFab`, `scanFab`, `leftPanel`, `rightPanel`, `labelText` or `divider` won't compile afterwards, so those call sites need to move to the new fields, probably in the read screen's search handling. The same reshaping is happening to `ViewBookPageBinding`, `ActivityAllBookmarkBinding` and `ItemTxtTocRuleBinding`, so I'll keep the style consistent with them. That means two-space indentation, one parameter per line, and the same inflate and bind pattern.

A test should inflate the binding against a real parent. It should check that `getRoot` is a `FrameLayout` and that each of the five fields is non-null and of the declared type. With `attachToParent` true, the root should be added to the parent exactly once, and with false it should not be added. Calling `bind` on an already inflated view should give fields identical to the views found by id. One more case is worth pinning: `bind` on a layout missing an id leaves that field null.